Preference reads across the app open "ITIMES_PREF" with a bare literal 0 as the mode argument. That hides the intent and differs from the rest of the Android API usage. Every such call should state plainly which mode it uses, without changing behaviour.

In BlogDetailAdapter's constructor the login flag comes from activity.getSharedPreferences("ITIMES_PREF", 0). The same literal 0 appears in HomeFeedAdapter, DetailAdapter, PhotoSingleDetail, PhotoSlideViewPager and NotificationList. The 0 is the numeric value of Context.MODE_PRIVATE, so I swap in the named constant and leave the semantics alone. I also considered pulling the name and mode into one shared helper. That would be a larger refactor, so I keep each call site as it is. This file needs an import of android.content.Context. NotificationList probably already imports Context, but that still needs a check.

The constructor's comment says login state is read only once, so a later login isn't seen. That behaviour stays the same, since I only touch the mode argument. Other call sites that use a literal 0 still need a search. No test is needed beyond the build compiling and the existing ISLOGGEDIN and ISBRANCHSHARE reads returning the same values as before.